The scanned-app count comes out too high after a filter scan. Apps sent for the external check get counted twice: once when the filter request succeeds and again by their own ZblbScan. Each app should count once, so the reported statistics match what was actually scanned. Looking an app up by package name also should not fail on an empty entry.

On a 200 response, when countScanned is true, FilterScan adds apkFiles.size() to the scanned-app count. That list holds both the installed apps and the external ones. The existing comment already notes that the external entries are counted again by their own ZblbScan, so every external app ends up counted twice. The fix is to count only installedApks.size() at that point and leave the external apps to their own scan. That is the same list processResponse receives. I could have stopped the nested scan from counting instead, but countScanned is meant to be true only for the outer run. Counting the installed subset keeps that flag's meaning intact, and I need to update its doc comment to match.

While I'm in findApkByPackage, I'll skip null entries in apkFiles before calling getPackageName(), since a null there would throw. A test should pin down that a mixed list of installed and external apps raises the count by exactly the number of installed apps, and that a lookup over a list with a null entry still finds the match.